The alarm level labels in the alarm switch handler are read by hard-coded numeric resource IDs. These IDs can silently point to a different array or crash once resources are regenerated. The Celsius and Fahrenheit temperature level labels should be loaded by their named resource references, so the lookup stays correct whatever the build assigns.

In AlarmSwitchListener, once the user flips the alarm switch, the code checks whether fragment.pendingMessage is "°C". It then calls getStringArray with the literal integers 2130903046 or 2130903047 to get the level labels. These integers are generated resource IDs, and nothing ties them to the arrays they are meant to name. If the resource table shifts, the lookup probably returns the wrong array or throws. The level indexes this list directly and must stay below its size, so a wrong list is risky.

I'll swap the literals for R.array.temperature_levels and R.array.temperature_levels_fahrenheit. The package is app.more, so I need an import of com.obbetor.devicetemperaturemonitor.R. The Celsius-versus-Fahrenheit branch stays as it is. BatteryFragment needs the same treatment for its spinner arrays and layouts. A test should confirm that each unit branch loads the expected label list.